Several screens pass entity objects to the next activity under the "data" key by casting them to Serializable at the call site. The casts add noise and an unneeded import. The extras should be passed directly, and the next screens should still receive the same objects.

In ChanceToProjectActivity, after a project is created, I finish the screen and start ProjectCreateSucceedActivity. The extra "data" is either result.data or, when that is null, the locally built mData. Today that value is wrapped as (… ) as Serializable. The same cast appears in PersonnelListFragment, CustomLinkmanFragment and LiveNotificationFragment. Probably these entity types already implement Serializable, so Kotlin picks the Serializable overload of putExtra on its own and the cast does nothing. I remove the cast and, with it, the java.io.Serializable import, which nothing else here seems to use.

The one thing to check is the elvis expression. Both branches need a common type that still resolves to a putExtra overload. If the two types share no Serializable supertype, compilation now fails where before the cast threw at runtime. A compile-time failure is the better outcome. The receiving screen reads "data" the same way as before, so a test should check that ProjectCreateSucceedActivity still receives the project when result.data is null.